In the room-joining code of the hall web view client, the strings parsed from the room link sit in variables named `subitms` and `subitmsuser`. These names say nothing about what they hold, so the parsing is hard to read and check. They should get names that say what they hold. Behaviour must not change.

Right now the handler splits `items[1]` and `items[2]` on ":" into `subitms` and `subitmsuser`. The first gives the host and port for `roomInfo`. The second gives the title and delay. The names are cryptic, and "subitmsuser" hardly reads as a word. The port and delay parsing also calls `.toString()` on what is already a String, which adds noise. I'll rename the arrays `server` and `user` so each setter line says where its value comes from, and drop the redundant `.toString()` calls. `Integer.parseInt` on the same string behaves the same, so the room id, host, title, port and delay set on `roomInfo` and the 262145 message stay as they are.

Edge cases are unchanged. A segment with no colon still throws on index 1, and a non-numeric port still throws NumberFormatException. I won't add new handling in a naming cleanup. The same naming pass fits other unclear locals across the activities, such as the password dialog's EditText and the exception and reflection variables. A test should feed a known room string and check that `roomInfo` fields match what they were before.